The camera page test starts the friends sync by reaching into the swipe layout's private listener field and calling it directly. So it never checks that a real pull-down gesture starts a refresh. It also keeps its own copy of a "find the list row with this text" helper. The friends and feed tests carry their own near-duplicates of these helpers. The camera page test should pull to refresh the way a finger does and find Ann's row in the friends list itself, using one harness-wide way of doing both. Then the tests exercise the real gesture and stay consistent with each other.

Today the test after the logged-in start gets the refresh listener with ReflectionHelpers.getField on the friends_swipe_refresh_view, using the private name "mListener", and calls onRefresh() itself. That skips the touch handling, the spinner and whatever the layout does before it notifies the listener, so a broken gesture path would still pass. It then waits until the pager's visible texts contain "Ann" and double-taps the result of a local row helper. That helper walks the whole pager, finds a TextView whose text equals the name, and climbs parents until one sits directly in a RecyclerView. Searching the whole pager means any page or header showing "Ann" can match. If the matching TextView is not inside a RecyclerView, the climb runs off the top and fails with a confusing error instead of a clean "not found".

AppHarness now offers pullToRefresh, which dispatches a down, ten moves and an up on the SwipeRefreshLayout, idles, and then calls onAnimationEnd on the mCircleView. It does that because Robolectric makes no draws, so the settle animation never reports its end to the listener that starts the refresh. That still relies on one private field name, but it drives the real gesture and then does only what a frame would do. The feed test already did this inline, so this is the same technique in one place rather than a new trick. AppHarness.row(list, text) looks only at the list's attached children, using visibleTexts(child).contains(text), and returns null when nothing matches. That is exactly what an until() condition wants.

So I scope the lookup to the friends list. I take friends_non_search_view as a ChillRecyclerView and use getRecyclerView(), the same way the friends test's list helper does. I wait for AppHarness.row(friends, "Ann") to be non-null and double-tap that row. The local row helper goes, and with it the ViewGroup and ReflectionHelpers imports. The SwipeRefreshLayout import probably goes too, as long as find is generic enough to hand the view to pullToRefresh without a cast; I need to check that. The doubleTap helper stays as is. Because row only sees laid-out children, the list must have been laid out by the time the sync lands. The preview-send test measures first for that reason, so this test probably needs the real activity layout to have run.

The test should pin down three things. The pull gesture alone brings Ann into the friends list within the timeout. A double tap on her row lands on replyCameraFragment. The reply still reaches the backend and returns to pagerFragment afterward.